In MainActivityCallbacks, the code that rebuilds the list of shared image Uris, after the first ones are dropped, goes through helper calls whose names say nothing about what they do. That makes the logic hard to read and check. It should use plain, well-known list helpers and build the same lists as before.

When the callback gets several Uris, it drops some from the front and puts the rest into the ClipData. There are two paths. When only the last element is left, it calls com.bumptech.glide.c_2.G(last). When several remain, it copies them into the dropped ArrayList and then calls c_2.K(dropped). Nothing in the names says these are list builders. Going by how the result is iterated, G probably wraps a single element and K probably returns a read-only view. That fits Kotlin's CollectionsKt.listOf, which other classes are being moved to as well, and CollectionsKt.optimizeReadOnlyList. So I'll call those directly rather than leave an unclear wrapper in a Glide package.

The behaviour must not change. If exactly one item remains, the list holds just that item. If the copy ends up empty or has one element, optimizeReadOnlyList may return a different list type. That is fine, because the result is only iterated to add ClipData items. A test should share N Uris and check that the ClipData gets the same Uris, in order, for the single-remaining case and the several-remaining case.